The collage overlay list and history list build their header and row content with an unclearly named lambda wrapper, `lo`, instead of the project's usual `ComposableLambda2`. The content should use that common type, keeping the same keys and tracking, so these lists behave like the rest of the UI.

Right now `CollageLambda` fills in an item holder (view model, action callback, and colours in the default branch) and issues a store-store fence. It then passes `new lo(2039820996, true, item)` to `scope.R` along with the overlay or label count and the keys. The default branch also wraps the header in `new lo(9825183, true, header)` for `ho0.Q`. I want each of these built as a `ComposableLambda2` with the same key, the tracking flag set to true, and the same block. That way, code that checks whether content is a `ComposableLambda2`, such as `SubcomposeState.subcompose` reading `.real`, treats it as that type and does not wrap it again. I use `ComposableLambda2` directly rather than the new keyed subclass, because that subclass is the name the layer list uses.

The keys (2039820996 for rows, 9825183 for the header) stay as they are, so group identity is unchanged. The labels are still read once per call, so the count passed to `R` still matches the list that the keys and the item capture. Other call sites of `lo` probably need the same treatment, and that still needs a check. A test should pin down that both lists show the right item count and header, and that rows recompose when view-model state changes.